The lookup that finds the title and notification-count text views inside a bottom-navigation menu item is written against unclear single-letter types. It extends g, implements f.l.b.a, exposes f(), and casts its holder to h. Nobody can tell from reading it that it is a Kotlin zero-argument lambda working on a chip-navigation MenuItemView. It should name those library types directly, so the code reads clearly and sits consistently beside the other listeners now written against real library APIs.

Today TextViewLookup extends g, implements f.l.b.a and overrides f(). Given kind 0 it returns the cbn_item_notification_count view from the holder cast to h. Given kind 1 it returns cbn_item_title. Any other kind throws null, which surfaces as a NullPointerException. Those names say nothing about what they are. They are the Kotlin Lambda base class, the Function0 interface with its invoke method, and the chip-navigation MenuItemView. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.ismaeldivita.chipnavigation.MenuItemView, rename f to invoke, and cast to MenuItemView. The constructor comment about the holder's type changes to match. Behaviour stays the same: the same ids, the same branches, and the same throw null for an unknown kind.

I'm keeping the holder typed as Object and the cast inside invoke, rather than typing the field as MenuItemView. That keeps the constructor signature the callers already use. Callers that expected f() probably need a look so that they call invoke instead. A test should build the lookup with a MenuItemView that holds both ids. It should check that kind 0 returns the count view and kind 1 the title view, and that kind 2 throws a NullPointerException.